The World Cup view holders fill in a single-use local variable before each selection-image call. In the 16-team group holder, the left and right selection images each take an extra temporary. Tidy this binding code so it reads directly, without changing what users see.

In the 16-team group view holder's binding, I compute leftResult and rightResult with a ternary on group.isLeftSelected() and group.isRightSelected(). Each picks world_cup_choosed or world_cup_no_choose, and each is used once, in the very next setImageResource call. The locals add lines without adding meaning. The tintStroke calls below already read the selection flags inline, so folding the ternaries into the setImageResource arguments makes the method consistent. Behaviour stays the same: the same image resource goes to the same view for each flag value.

This is a cleanup across the module, so the 32-team group holder, the match holder, the dialog helper and the alarm holder probably get the same treatment. The match holder's rightResult local still needs a look there, since its use isn't visible to me. No new test logic is needed. An existing check, if any, should still confirm that a selected side shows the chosen image and an unselected side shows the not-chosen one.